The tests for the notes screen and the highlights screen start their activities through a shared helper and never shut them down. They also do not check that the menu click launched the expected screen. On the highlights screen, the options menu is checked by building a throwaway menu by hand, not by reading the one the activity actually shows. The tests should confirm the right activity opened and drive it through a full lifecycle. They should check the real options menu: the notes test should assert that its own menu entry is hidden. Otherwise real menu and lifecycle bugs can slip through.

Right now setUp in NotesActivityTest clicks the notes menu item on the home screen. It passes the next started intent to AppRun.open and keeps whatever activity comes back. Nothing checks that the intent targets NotesActivity, and tearDown only closes the database, so the activity never gets paused, stopped or destroyed. TraerTiemposTest does the same, and its menu check builds a RoboMenu and calls onCreateOptionsMenu directly. That checks a menu the user never sees and skips any later preparation of it.

I want each test to own its activity. First I assert that the intent's component class name matches the expected activity. Then I build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController so tearDown can run pause, stop and destroy before the database closes. That order matters: the activity may still touch the database while it shuts down. For menus I use AppRun.optionsMenu on the decor view in both tests, so the assertions read the options menu the window really holds. In the notes test I add a check that menu_notes is not visible, matching what the highlights test already checks for menu_high. AppRun probably needs an optionsMenu helper, and for the highlights test an idleUntil helper, and both still need a look.

On the highlights screen the list is filled by a loader on its own thread. With a real setup, the test can race it, so setUp waits until the list holds 4 rows before any test reads it. The notes test reads its rows right after setup; I should confirm its list fills synchronously.